In the register activity, the field holding the verification-code countdown is called `time`. That name says nothing about what the field holds and reads like a timestamp. Give it a descriptive name so the resend-code flow is easier to follow. Behaviour must not change.

Right now `RegisterActivity` keeps a `TimeCount` in a field named `time`. It builds it in setup with a 60000 ms total, a 1000 ms tick and the `get_validation_code` view. The handler's case 1 starts it after showing the toast with the server message. A bare `time` next to `password`, `phone` and `codeid` suggests a value, not a countdown object. The same cleanup is being done across the project: `animaiton`, `imageuURL`, `receF` and other unclear names are being renamed. I'll follow that here and name the field after its type, `timeCount`.

This is a pure rename. The declaration, the construction and the `start()` call in the handler all have to change together. I still need to search the rest of the class for any other use of `time`, such as a cancel in a destroy or stop callback, and update it too. I also need to make sure nothing local already uses the name `timeCount`. A test only has to confirm that requesting a code still starts the countdown on the button as before.